On the stock account transfer screen, submitting a transfer for a selected holding sends the wrong stock code. The request takes whatever is displayed in the row's second column instead of the holding's real stock code, so transfers can fail or target the wrong security. Submitting from either of the screen's lists should send the selected holding's actual stock code.

Today the `submitClick` handler calls `transfer` with the row's summary (the exchange type set when rows are built), then `getCell0().getText()` as the account code, then `getCell1().getText()` as the stock code. Cell 1 is a display column, and its text is probably not the raw code the transfer call expects. The rows come from two separate loops, one over `requst` and one over `request`. Both fill the display cells from the response and store the exchange type in the summary, but neither keeps the stock code anywhere that is not meant for display. Relying on what a column happens to show is fragile.

The row builders already use `setSummary` to carry hidden data, and `QueryItem` has a tag slot, so I'll store `getString("stock_code")` from each response record in the tag in both loops and have `submitClick` read `item.getTag()`. Adding another hidden cell would make the stock code depend on the layout again. Both loops have to change together, or one of the lists still sends bad data. The cell 0 argument stays as it is, and I'll update the comment to match. If a record has no `stock_code`, the tag is probably null, so that case needs a look. A test should build rows from a response that has a known `stock_code` and check that submitting passes exactly that value, with the exchange type still taken from the summary, for both lists.